The appoint-carrier screen still uses the generic carrier list and appointment calls. It should use the no-car carrier list and no-car carrier assignment endpoints now used across the no-car waybill screens, so appointing a carrier works against the same service as those screens.

Today `AppointCarrierPresenter.loadCarriers` calls `api.getShipCarriers(1, 1000, searchValue)`. `submitAppointment` sends its `LinkedHashMap` through `api.appointCarrier`. The API interface is being reorganised so that no-car carrier calls are named apart from the invoice module's calls, which now go through their own delegating helper on `BaseController.api`. `MyWaybillPresenter` is moving to `getNoCarWaybillList`, `getNoCarShipperInfo` and related calls. This presenter needs the matching pair: `getNoCarCarrierList` and `setNoCarCarrier`.

I keep the arguments exactly as they are: page 1, size 1000 and the search value, plus the untouched params map. I also keep the new-thread scheduling and `bindToLifecycle`, so only the endpoint changes. The response types of the new methods still need a look, because the subscribers further down expect whatever the old calls returned. If the types differ, those callbacks have to follow. A test should pin down that loading forwards (1, 1000, searchValue) to the no-car list call, and that submitting forwards the params map unchanged to `setNoCarCarrier`.